The bind-phone test that covers page type 7 with a login code clicks the send-code button, waits for the fake server to record a code and types it in, all inline. Other tests share this flow, so it should use the same shared step, keeping any change to code entry in one place.

Right now this test opens the page with pageType "7", an openid, phone number 13800000002, loginCode "lc-1", name and pwd. It then clicks get_verify_code, waits until SERVER.sentCodes has an entry for 13800000002, and sets that code into phone_num_verify_input before finishing the page. This is plain duplication of the send-and-type routine. If the view ids or the wait condition change, this copy would drift from the others.

I'll replace the three steps with a call to sendAndTypeCode(page, "13800000002"). It probably already lives in this test class or in PluginTestCase, since nothing else needs to change. I must pass the same phone number so the helper waits on the same sentCodes key. The test still needs to check that finishing the page returns an intent whose openid is "b1", along with the other assertions that follow. Those assertions stay the same. The refactor passes if the test still behaves exactly as before, so no new test is needed.